The test for opening a booking's route in the chosen map app duplicates, line for line, the setup from the parking garages route test that installs Google Maps and Waze in the fake package manager. If the set of map apps the pickers offer changes, both copies must be kept in sync. The setup should live in one place and be shared.

Right now theRouteOpensInTheMapAppPicked in BookingDashboardActivityTest loops over "com.google.android.apps.maps" and "com.waze", builds a PackageInfo for each, and installs it through the Robolectric shadow of the application's package manager. ParkingGaragesActivityTest's theRouteButtonOpensTheNavigationAppPicked runs the same loop. Both tests rely on both apps being present so the route asks which one to use, by name. The duplication is easy to drift.

I'll pull the loop out of the parking garages test into a public static installMapApps on ParkingGaragesActivityTest and call it from both tests. The booking test then imports that class and no longer needs its PackageInfo import. A shared test utility class would be cleaner in theory, but the garages test already owns this setup and nothing else needs it yet, so a static helper there is the smaller step. Behaviour should not change. Both tests still assert the picker and the chosen app's intent. The only thing to watch is that the booking test now compiles against ParkingGaragesActivityTest, so renaming or moving that class affects it.